Several screens, SettingsActivity among them, set view visibility with raw integers such as 0 and 8, with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should read as named visibility states, so the explanatory comments are no longer needed.

In SettingsActivity, setLoadingVisibility passes `visible ? 0 : 8` to loadingRoot, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The branch that hides the rate link calls setVisibility(8) on tvApp and imageViewAppArrow. Behaviour is correct, but a reader has to trust the comment or remember the values. I'll switch these calls to View.VISIBLE and View.GONE. That is the same integers, so nothing changes at runtime, and the comment becomes redundant and can go. The comment noting that setupViews still attaches a click listener to the hidden rate link stays, because it explains something real.

Other screens have the same pattern, and I'll clean them up the same way. Those are ChangePasswordActivity, BrandCategoriesFragment, SelectionActivity, SelectTravelActivity, PetActivity and OspFaqActivity. In the selection-style screens, setResult(-1, …) becomes RESULT_OK. Each file needs android.view.View imported if it isn't already, and I should check that for SettingsActivity. A test would only confirm that the loading overlay toggles between visible and gone, and that the rate link views stay gone.